The candidate filter class still calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics helpers for its null checks on the candidate string, the path objects, and the result of Character.toChars. That is an internal runtime class, not a public API, so this code depends on something it shouldn't. The project is moving off it file by file in favour of its own null-check helpers. This filter should follow. Its three modes must keep filtering exactly as they do now, and the null checks on the same values should stay in place.

CandidateFilter9 picks one of three predicates by mode. Mode 0 casts the input to a candidate String and checks it for null. It then compares code points, turned back into Strings through Character.toChars, against the data. Mode 1 checks an ExactDigitChunkPath and rejects blank text. The default mode checks a ChunkPath and compares it with the tail of an ArrayList. All four null checks currently go through Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. That import is the file's only link to kotlin.jvm.internal. It still uses StringsKt, so this is about dropping the internal class, not Kotlin altogether.

I want to move each call to Checks.ParamCheck, keep the argument names, and delete the import. The related files are not consistent. Some already use checkNotNullParameter and checkNotNullExpressionValue on ParamCheck, and others use checkValueNotNull, checkParameterNotNull or checkExpressionValueIsNotNull. I'll use the two names that match what this file calls today, as CandidateLookupTask does, so each call keeps its parameter-versus-expression meaning. I'll need to confirm that both methods exist on ParamCheck with a matching (Object, String) signature, and how their exception types and messages compare with the Intrinsics ones.

Nothing in the filtering logic changes, so the toChars comparison and the surrogate-pair behaviour stay as they are. A test should run each mode on a few inputs: a surrogate-pair code point in mode 0, blank text in mode 1, and the tail comparison in the default mode. The results should match what the filter returns now. Passing null in each mode should still fail fast, with the argument name in the message.